Every move-house test class repeats the same setup in its @Before method: it starts the backend stub, resets the routes, and logs in user 10001. The copies can drift apart, and changing the seed user means editing many files. The setup should live in one place that all these tests share.

In MoveSmallDetailActivityTest, start() calls Backend.start() and ServiceRoutes.reset(). It then builds a UserInfo with uid "10001" and puts it on ApplicationEx.instance with setUser and setLoginState(true). The same six lines appear in the pay, van order, van detail, order-state fragment, cancel and order-detail fragment tests. So I'll move them into one static helper in the newmovehouse package, and each @Before will make a single call to it. I prefer a static helper to a shared base class: the cancel test also registers with EventBus after setup, and a plain call leaves every class free to add its own steps.

Once the setup moves, this file no longer uses ApplicationEx or UserInfo, so those imports go. The order-detail fragment test keeps them, which suggests it still uses them elsewhere. The tests should behave exactly as before.